Linking a member to a church is not working properly. The check that the target church exists is fed the member's form rather than a church, so it cannot be relied on. After the insert, the previous church link is never closed, and the history sequence is not set. The "last church of the member" lookup also returns nothing even when the user has permission. Members should move cleanly between churches, and their current church should be queryable.

Today the insert in MembroIgrejaDAO hands the whole MembroIgrejaForm to IgrejaDAO.isEntidadeExiste. That DAO works on churches, so the check probably doesn't see the member's cod_igreja the way it expects. I will build an IgrejaForm, set only cod_igreja from the member, and pass that. That is cleaner than making IgrejaDAO aware of member forms. If the church is missing, it still returns errorCode 3.

Before the insert runs, seq_historico has to be filled in. I will take it from geraId(membro) so each history row gets its own sequence. I need to check that geraId reads the right keys from the member form. After a successful execute, the method currently just reports success. Instead it should call desabilitaIgrejaAnterior(membro) and return that result, so the earlier church link is turned off and any failure there reaches the caller. The SQLException path stays as it is, with errorCode 201. The new MembroDAO.IncluirMembro goes through incluirIgrejaMembro/alterarIgrejaMembro, so this path now matters for both creating and editing a member.

BuscaUltimaIgrejaDoMembro only fills j in the no-permission branch (errorCode 199). When the user does have permission it returns an empty object. I will add an else that delegates to seleciona(membro). MembroDAO reads getJSONObject("membroIgreja") from that result, so seleciona's output shape has to match. Tests should pin these down: a nonexistent church gives 3, and a valid insert gives a new seq_historico and disables the previous link. A permitted lookup returns the membroIgreja data, and a forbidden one still returns 199.